Picking a WebP photo from a gallery or photo picker does not open in SelectImage. The screen is meant to show the picked photo at its full size and the right way up, but today it only copes with PNG and JPEG. For a WebP, the image it should show cannot be produced at all. Pickers often hand back WebP images through a content provider, so users who pick one get nothing to crop and save. The wanted outcome is that any image type the picker returns opens and displays like a PNG or JPEG would, and that a test keeps it working.

SelectImage opens the picked URI through the content resolver and decodes it. The helper that applies the orientation then asks the resolver for the MIME type of photoUri. For "image/png" and for "image/jpg" or "image/jpeg" it compresses the rotated srcBitmap into a ByteArrayOutputStream and decodes that back. For any other type nothing is written. The byte array stays empty and no bitmap can be decoded from it, as the comment there admits. A WebP from a provider reports "image/webp", so it lands in that empty branch and the screen has no usable image.

The smallest sound fix is to return srcBitmap, already decoded and rotated, for every type outside the PNG and JPEG branches. I could add a WEBP compress branch instead, but that only moves the gap to the next format a picker sends. Re-encoding a bitmap that is already in memory adds nothing here anyway. I also need to rewrite the comment above the type check so it says the other types come back as decoded and rotated.

The test has to reproduce a picker, not a file. The existing open(width, height) builds a file URI for photo.png. I'll split it so it delegates to a new open(Uri) that builds the intent with the "image_Uri" extra and sets up the activity. A WebP case can then pass a content URI. For that I'll add a small ContentProvider, WebpProvider, inside the test class. Its getType always returns "image/webp". Its openFile serves photo.webp from the app's files dir read-only. Its query returns a MatrixCursor over whatever projection it is given, with a single row holding 0. That probably matches the orientation lookup, which reads one column and treats 0 as no rotation. I should check that the lookup really asks for a single column, or the row won't fit the cursor. I'll register the provider with Robolectric.setupContentProvider under the authority "picker.example".

The fixture needs care. I'll make the usual 400x300 photo.png with Fixtures.photo, decode it, and write photo.webp next to it with WEBP_LOSSLESS. A lossy encode would shift colours, and then a pixel comparison against Fixtures.LEFT would be unreliable. The test class already runs under native graphics mode, which should let the WebP encode and decode really happen rather than being stubbed.

The test should pin down two things on the bitmap in R.id.main_image. Its width must be 400, so the whole photo came through. The pixel at (0,0) must equal Fixtures.LEFT, which shows the content is the real image, not rotated or flipped. Before the fix this fails, because nothing decodable is produced. After the fix it passes through the new fallthrough.

Some nearby robustness goes in with this. When openInputStream throws FileNotFoundException, SelectImage should go back as Back does and return, instead of decoding a null stream. The stream should be closed after decoding. These are reached through other tests; this one stays focused on the WebP path from a provider.